The `scrollToPreselectedCoroutine` helper takes its submenu view state as `ValueProvider5`, an unclear placeholder type that says nothing about what it holds. Callers should be able to pass an ordinary Compose state holding the submenu, so the function's contract is readable and it works with the project's real submenu model.

Today `scrollToPreselectedCoroutine` takes `viewStateDelegate` typed as `ValueProvider5`. It reads only `viewStateDelegate.value.items` and checks `isNotEmpty()` before scrolling and focusing. The back-stack entry in `submenuBackStack` is still removed when the list is empty. The name `ValueProvider5` is unclear, and it hides the fact that the value is the submenu model. I plan to type the parameter as `State<Submenu>`, importing `androidx.compose.runtime.State` and `ru.renritec.mainbottomsheet.submenu.Submenu`. Using a read-only `State` instead of `MutableState` fits, because the function only reads `.value`.

Call sites probably already hold a Compose state for the submenu, but each one still needs a check that it now passes a `State<Submenu>`. `Submenu` must expose `items` as a collection that has `isNotEmpty()`. A test should pin down two cases. With non-empty items, the function scrolls and requests focus. With empty items, it does neither, yet the back-stack entry is still removed.